The assem architecture library now calls the fragment-scoped component type `AssemComponentProvider`, not `AssemblerFragmentBinder`. Our provider lambdas, such as the activity-owned assembler providers, are still typed against the old name. They need to be updated to the library's current type so that the seller chatting module builds against it and keeps supplying the same binder.

`ActivityOwnerAssemblerCProvider` is a Kotlin `Lambda` implementing `Function0<AssemblerFragmentBinder>`. Its `invoke` reads `requireActivity()` from the captured fragment, which throws if the fragment is detached, and then resolves the binder through `Assembler.Companion`. The only problem is the declared type. The library type it refers to is now exposed as `AssemComponentProvider`, so the import, the generic argument and the return type of `invoke` all have to move to it. The lookup logic stays as it is.

I could add a local alias or an adapter around the old name. But these classes only forward whatever the `Assembler` or the `Assem`'s scope returns, so renaming directly is simpler and keeps them in step with the library. The same edit is needed in `ActivityAssemblerCProvider`, `ActivityOwnerAssemblerCProvider2`, `AssemblerScopeProvider`, `AssemLoaderProvider`, `AssemCProvider` and `EmoticonsListFragmentAssemblerLambda`. Any consumer that stores or passes these lambdas' results as the old type still needs a check too. A test should confirm that `invoke` on an attached fragment returns the activity's component provider, and that it still throws when the fragment is detached.